SmartScaleUtils has small bits of noise that make it harder to read. It casts values that are already float back to float when it picks the scale multiple. It also spells out the full package path for FrameLayout.LayoutParams even though FrameLayout is already usable by its simple name. This should be tidied up with no change in behavior.

When the scale factor is chosen, scaleWidth and scaleHeight are already floats; the height one is assigned from a (float) cast of height / 720d. So the extra (float) when assigning multiple does nothing. Likewise, both margin-scaling paths already test parent instanceof FrameLayout by its simple name. Writing android.widget.FrameLayout.LayoutParams in the cast and declaration just adds clutter. I drop the redundant casts and use FrameLayout.LayoutParams in both the absolute-margin method and the flag-driven one that scales only the chosen sides.

I'm keeping it purely cosmetic. Which of scaleWidth or scaleHeight is picked stays the same, since the comparison is untouched. The int casts on the margin arithmetic stay too, because those truncate floats into ints and are needed. I should confirm that the FrameLayout import resolves to android.widget.FrameLayout. The instanceof checks suggest it does, but it's worth a look so the cast type doesn't silently change. No new test is needed. Existing layout behavior should stay the same, and a compile is the main check.